In TULoggerImpl, the synchronized log method takes a parameter named "mess" next to one named "message". Nothing says which holds what. "mess" is the class name of the caller, and it is written into the fifth field of each binned log line and passed to the console output. I want the parameter name, and the field-order comment above the record format, to say plainly that this field is the class name. That way readers and maintainers stop mixing it up with the message text.

Today log(int code, String mess, String message, String stackTrace) builds a pipe-separated record of timestamp, code, message, stackTrace, mess, then latitude, longitude and altitude. When location is not available or is at the default error code, it writes 0.0 for all three. It then hands mess to logToConsole along with the code and message. The comment above the record lists the fields as timestamp|code|message|stackTrace|mess|latitude|longitude|altitude and notes that they must match the indexes loadMessages reads back. The trouble is only in naming: "mess" and "message" look like the same thing, yet mess actually carries a class name. That makes it easy to swap the two arguments at a call site or to misread the record layout.

I am renaming the parameter to className and updating every use inside the method. That covers all three binnedMessage branches, the logToConsole call and the field-order comment. Java parameter names are not part of the method signature, so callers and any override of the TULogger declaration keep compiling. The position in the record does not move, so loadMessages and any log files already on disk stay compatible. The abstract declaration in TULogger probably still uses the old name and is worth a look so the two read the same, but nothing forces that change.

This change does not alter behaviour, so it needs no new test. Still, a test that logs with a known class name and checks that the fifth pipe-separated field matches would fix the layout that loadMessages depends on in place.